The cab-type carousel code in the cab selection screen refers to the discrete scroll view's listener interfaces and its scale transformer by opaque names such as `DiscreteScrollView.b_2`, `DiscreteScrollView.a_2` and `com.yarolegovich.discretescrollview.a.j.a_2`. Nobody can tell from reading the code which interface handles scroll-state changes, which handles item changes, or what the transformer builder does. These types should have their meaningful names, `ScrollStateChangeListener`, `OnItemChangedListener` and `ScaleTransformer.Builder`. The carousel should behave exactly as it does now.

The activity implements two nested interfaces of `DiscreteScrollView` whose names say nothing about their purpose. It registers itself through the overloaded `a(...)` method, with casts that pick the overload, and it builds the item transformer with `new com.yarolegovich.discretescrollview.a.j.a_2()`, then calls `.b(0.7f).a(1.0f).a()`. From the transformer class, `b(float)` sets the minimum scale, `a(float)` sets the maximum, and `a()` computes the range and returns the transformer. The behaviour is fine. The problem is only that readers cannot follow it.

I'm renaming the types rather than adding wrapper aliases, so there is one name per concept. The listener interfaces become `ScrollStateChangeListener` and `OnItemChangedListener`. The transformer class moves into a `transform` package as `ScaleTransformer`, with a nested `Builder`, and it implements `DiscreteScrollItemTransformer`. I'll leave the short method names `a`, `b` and `a()` alone for now, because renaming them would touch every call site and the test too. The casts stay so that the overloaded `a(...)` still resolves to the right registration. Doing it the same way everywhere keeps the change mechanical.

Every user of these types has to follow: `CabSelectionView` implements both listeners and builds a transformer, `PickupStandController` implements the scroll-state listener and uses the builder, and `ScaleTransformerTest` moves into the new package and uses the new names. Other references probably exist elsewhere and still need a look. The test should pin down the behaviour. With `b(0.9f).a(1.0f)`, scale is 1.0 at pivot 0 and 0.9 at pivot 1. A default `ScaleTransformer` gives 0.8 at pivot 1. This shows the rename changed no values.